The Facebook login code, along with the share-link and deferred deep-link code that use the same SDK, calls the SDK through short, unclear member names such as `LoginManager.j.c()`, `t()`, `M(...)`, `Profile.h.b()` and `token.p()`. Nobody can tell what a line does without digging into the SDK, and these calls are probably tied to one particular build of it. I want these paths to use the SDK's normal public methods and properties, so the code is readable and survives SDK upgrades. What users see must not change: the login flow, the callbacks and the data sent to the listener stay exactly the same.

Today `facebookLogin` sets the client token and creates a new callback manager through `i.b_2.a()`. It fetches the login manager through `LoginManager.j.c()` and calls `t()` inside a try/catch that only prints failures. It then registers a `FacebookCallback<LoginResult>` through `x(...)`, sets audience, behavior and auth type through `B`, `E` and `A`, and starts the login with `o(context, listOf("email", "public_profile"))`. From context, `t()` is the logout, `M(...)` is the callback unregistration that every branch performs, and `p()` and `o()` on the token are the user id and the token string. `sendFacebookUserInfo` reads the cached profile through `Profile.h.b()`. If that returns null, it builds a Graph "me" request through `GraphRequest.n.y`, sets its parameters through `H` and runs it through `l()`.

The problem is that none of these names says what it does. Every reader has to map them by hand, and they probably only compile against one specific SDK artifact. The fix is to rename each call to the SDK's documented counterpart. That means `CallbackManager.Factory.create()`, `LoginManager.getInstance()`, `logOut`, `registerCallback`, `unregisterCallback`, `setDefaultAudience`, `setLoginBehavior`, `setAuthType` and `logInWithReadPermissions`. On the profile and token side it means `Profile.getCurrentProfile()`, `getProfilePictureUri`, `name`, `accessToken`, `userId` and `token`. On the request it means `GraphRequest.newMeRequest`, the `parameters` property and `executeAsync()`. I am not restructuring anything, only replacing call sites one-for-one. A rewrite, for example pulling the repeated unregister into a helper or moving the logout, would mix behavior changes into what should be a pure readability change and make the mapping harder to check.

The order and the edge cases have to stay exactly as they are. The logout before registering stays wrapped in its try/catch, so a failure there is still only printed and the login still starts. On success we send the user info, then log out, then unregister. Cancel and error still notify the listener and then unregister. The profile path still asks for a 720 by 720 picture and still passes `""` as the email. The Graph path keeps its null handling: if `jsonObject` is null, name and photo fall back to `""` while the email comes through as null. The `fields` string stays character-for-character the same. The one mapping I must double-check is that `p()` is the user id and `o()` is the token string, because swapping them would silently break the backend login.

The same renaming is needed wherever else the SDK is called this way. In the share action, the link content builder becomes `setContentUrl(...).build()` and the dialog uses `show`. In the deferred link handler, `i()` becomes `targetUri`, `AppLinkData.b` becomes `createFromActivity`, and `AppLinkData.f` becomes `fetchDeferredAppLinkData`. It is probably worth searching the rest of the project for other single-letter calls on Facebook SDK types and checking that the declared SDK dependency exposes these public names.

A test should mock `LoginManager` and verify the call sequence. That sequence is logout, register, setting FRIENDS, NATIVE_WITH_FALLBACK and "rerequest", then the read-permission login with email and public_profile. It should also check that success triggers logout and unregister, and that cancel and error each unregister after notifying the listener. For `sendFacebookUserInfo`, one case should stub a current profile and assert that the listener receives userId, token, name, an empty email and the 720 picture URI in that order. Another case should stub no profile and assert that the request carries the exact `fields` string and is executed asynchronously.

Beyond that, the main risk is at compile time rather than at run time. If the method names resolve, the behavior should match. So a clean build against the intended SDK version, plus the ordering tests above, covers most of what could go wrong.